Several parameters, fields and helpers across the codebase have meaningless names with stray numeric suffixes or single letters, such as a layout parameter called `layout1`, adapter fields like `context6` and `items3`, and a formatter named `format2`. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In `fillTextLayout`, the `LinearLayout` parameter is named `layout1` even though there is only one layout. The method returns early when it is null and clears existing children because holders are reused. A null or empty list hides the layout. Otherwise it adds one single-line, end-ellipsized 15sp `TextView` per entry. I rename the parameter to `layout` and touch nothing else. This is a pure rename, so null handling, clearing and visibility stay the same.

The same cleanup runs through the related files. `ValidateInputClickListener`'s `v` becomes `maxCountView`, since its tag holds the maximum. The adapters' `context6`/`items3` and `context8`/`items4` become `context` and `items`. In `DateUtils`, `format2` becomes `formatDate`, which means every caller has to be updated, so I still need to search the project for other uses. Kotlin callers using named arguments for `layout1` would also break, and that probably needs checking. Existing tests should pass unchanged, and a compile of the whole project is the main check.